Input relations that no analysis has read yet come back from the relations repository with no domain types and no symbol table. Operations that turn attribute values into numbers, such as projecting on an attribute, then match nothing. Inputs read between analyses should know their domain types as soon as a relation that reads them declares those types.

Right now RMLInstancesProvider builds a bare RelationsRepository, and getRelation for a relation that has only pending tuples gives a TupleRelation with an empty domainTypeNames list and no symbol table. TupleRelation.project looks up symbolTable?.getAttributeInt(domainTypeNames[index], …), so with those missing it either throws on the index or compares null with the value and drops every tuple. The types are known, though: the global input relations carry their domains, and each analysis's manager.inputRelations carries domainTypes. I'll give the repository the provider's symbolTable and have it remember the types per relation name.

I record the types at two points. For the global inputs I do it once, as globalInputs is built. For each analysis I do it before getTuples, so the relation read already carries them. The recording uses putIfAbsent, so the first declaration wins and a later one cannot change the types under tuples already read. A test should read pending input tuples through getRelation and project them on an attribute, checking that the matching tuples come back.